The dialog action classes call the logger with bare integer severity values: 10000 for debug tracing, 20000 for informational output, 30000 for warnings and 40000 for errors. These numbers are hard to read, since nothing at the call site says what level each one means. They also tie the code to one numbering scheme. If the logging levels change, every call site breaks without any sign of it. We want each severity written as the matching named level of the `Log` type these actions already receive. Runtime logging behaviour should stay exactly as it is.

Right now `BuilderSelectDataDialogAction` and the sibling dialog actions that extend `CitationDialogAction` pass raw integers to `logger.log` and `logger.willLog`. In this class, 10000 marks the ENTERING/EXITING applyDialog trace and the "unrecognized command" message. 20000 marks the form dump, the "processing CMD -->" message and the close dialog enter/exit messages. In other actions, 30000 marks a failed response write and 40000 marks caught exceptions. The meaning of each number is only implied by what the messages say. A reader has to know the scale, and a typo such as 2000 would compile and quietly log at the wrong level.

The fix is to use the named levels on `Log`: DEBUG for 10000, INFO for 20000, WARN for 30000, ERROR for 40000. I'm deriving that mapping from how the messages are used. I still need to confirm that `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` are the same values, so the filtering does not move. If any of them differs, some messages would start or stop appearing. I could add private constants in each class or in `CitationDialogAction`, but that would copy something the `Log` type probably already has. Pointing straight at `Log`'s own constants keeps a single source of truth. `Log` is already imported wherever it appears as the `logger` parameter type, as it does in `ManagePasswordsAction.applyDialog`. Any file that gets its logger only through `SessionScopeManager.getLog` may need an import.

This is a mechanical sweep across many dialog actions: PreferencesAction, ManagePasswordsAction, RepairReportDialogAction, the filter manager actions, and others. I should grep for any remaining numeric literal in `log(` and `willLog(` calls so none are missed. The guards around `willLog` must keep the same level as the `log` calls inside them. A useful test checks that each named constant equals its old integer. A second test can run one action with a logger set to INFO and confirm that the INFO form dump is emitted while the DEBUG ENTERING/EXITING lines are not.